Level-1 extraction returns the wrong region for addresses in a county-administered city. For "彰化縣員林市中山路" it gives "彰化縣員林市" instead of the county "彰化縣". The top-level region should be whichever of county or city comes first in the address.

In getGenAddress, the level-1 branch checks for "市" before "縣" and cuts at the first "市". When a city sits under a county, as "員林市" does under "彰化縣", the cut lands after the city and pulls it into the top level. Swapping the order of the two checks would only move the bug onto addresses whose "縣" comes after a leading "市". So I keep "市" first but skip it when "縣" is present and appears earlier, and let the "縣" branch take that case. Plain cities like "臺中市…" and plain counties like "宜蘭縣…" behave as before.

In the same file, the level-4 street and road cuts move to the last "街" or "路", so a district name holding one of those characters is not cut short. "大道" still cuts at its first place. My test pins the county-city case with "彰化縣員林市中山路" at level 1 expecting "彰化縣". A road case whose district name contains "路" would probably be worth adding too.